On the cloud tab, pulling down the book list does not fetch the member's cloud books again. Pull-to-refresh should reload the list, and if loading fails the refresh spinner should stop rather than stay stuck, so users can retry.

In CloudBookFragment's setup, cloudRefreshLayout only has load-more disabled, and no refresh listener is set. A pull-down gesture therefore starts the layout's refresh state but never calls loadCloudBooks, so the list stays stale. The simplest fix is to hand the layout a refresh listener that calls loadCloudBooks. That reuses the same loading path the fragment already has, so I don't need a separate refresh routine.

The edge case is failure. onCloudLoadError dismisses the dialog and clears the search content, but nothing ends the refresh. After a failed pull the spinner would keep spinning, so I also call finishRefresh on fragment.refreshLayout there. The success path probably needs the same finishRefresh, and I still need to check it. The cloud shelf test should drive a pull-down and check that the list shows the current server books afterward.